In the driving licence presenter, the zip callback that merges the three uploaded image URLs names its parameters s1, s2 and s3. A reader cannot tell which URL goes into which map key without counting positions. The names should say what each value is, so the mapping can be checked at a glance.

Right now the Function3 passed to Observable.zip takes s1, s2 and s3 and puts them under "originalUrl", "copyUrl" and "reviewUrl". Only the comment above the puts, which says the upload order fixes the mapping, tells the reader that s1 is the original. I'll rename the parameters to originalUrl, copyUrl and reviewUrl to match their keys. This fits the wider cleanup of placeholder names in the other presenters and contracts, such as faceFile/copyFile/certFile in the driver licence presenter.

The map keys and the order of values are untouched, so the request body stays the same. The risk is the new names not matching the positions. I still need to check that the first, second and third observables given to zip really are the original, copy and review uploads. No other code changes are needed, since the parameter names of the anonymous class's apply method are local. A test would confirm the three keys still get the first, second and third emitted URLs.